In the product details screen's click handler, the local intents are named after the buttons that trigger them (`button_talk`, `button1`). That reads as if they were views, not intents. The names should say what each intent is for, opening a chat with the seller or opening the shop page, so the handler is easier to follow. Behaviour must stay exactly the same.

Inside `onClick`, the `R.id.button_talk` case builds an intent for `ChatActivity` with "nickname" and "username" extras, each prefixed with "youbu_", and stores it in a local called `button_talk`. That is the same name as the view ID it handles. The `R.id.button_shop` case builds a `FactoryActivity` intent with "flag" and "EnterpriseId" extras under the name `button1`. Neither name tells the reader that the variable is an intent or where it leads. I'll rename them to `chatIntent` and `shopIntent`, which read better than a generic `intent` when two sit side by side in one switch.

This is a pure rename. The extra keys, the values, the `bean == null` guard, the try/catch and the `context` versus `this` argument all stay as they are. The locals are confined to the switch in `onClick`, so nothing else refers to them. `FactoryActivity` is getting the same kind of cleanup at the same time: its chat intent becomes `intent`, and `setData1` becomes `setData`. No test is needed beyond confirming that both buttons still launch their screens with the same extras.